The library screens test for the photo zoom says little about where the enlarged picture ends up. It builds the large view as a gone child stacked under the thumbnail in a vertical list. That is not how a calling screen arranges it, where the large view covers the whole screen and stays invisible until zoomed. The test then only checks visibility and thumbnail alpha. So a zoom that stops partway scaled or offset from where the large view lies would still pass. The test should use the realistic layout and confirm the zoom finishes at full size, in place.

Today the test puts `thumb`, `expanded` and the `TouchImageView` into one vertical `LinearLayout`. `expanded` starts `View.GONE` and has a fixed height of 200. After `zoomImageFromThumb` it asserts that `expanded` is visible and `thumb` has alpha 0. It then idles 1000 ms, closes the zoom, idles again and expects `expanded` to be gone. Nothing looks at the large view's geometry after the animation. With a gone view in a linear layout, its bounds at the moment the zoom starts also aren't what a real screen would give `ZoomInAnimation`. So the assertions can't tell whether the animation measures the final bounds correctly.

I'll wrap the gallery in a `FrameLayout` and add `expanded` as a second child with `MATCH_PARENT` in both directions. That overlays the whole container, which is how callers lay it out. I'll show the container instead of the gallery. `expanded` starts `INVISIBLE` rather than `GONE`, so it is laid out and has real bounds before the zoom begins. That matches a screen that keeps the view hidden but measured. I'm keeping the gallery as it is for the thumbnail and photo, so the tap assertions on the `TouchImageView` stay untouched.

After the first idle, the test should pin the end state: scaleX and scaleY exactly 1, x and y exactly 0 (top-left of the container), and width equal to the container's width. The exact zero tolerance on the scales and positions matters. An animator that lands slightly short or doesn't reset its pivot or translation should fail. The close path keeps its existing expectation that `expanded` ends `GONE`, though it now starts from `INVISIBLE`. I still need to check whether `ZoomInAnimation` handles a view that is invisible rather than gone, and whether it needs a code fix if these new assertions fail.